The file filter's wildcard matching accepts names that only contain the last piece of a pattern somewhere in the middle. For example, "*.xml" matches "a.xml.bak". A pattern that does not end in '*' should require the name to end with its last piece, so the filter shows only the intended files.

Today YDKExtnFileFilter splits the pattern on '*' with a StringTokenizer. For each piece it calls fileName.indexOf and requires the piece to appear, in order, after the previous match. Nothing anchors the final piece to the end of the name. So "*.xml" finds ".xml" inside "a.xml.bak", and the file is accepted even though the pattern does not end in a wildcard.

My fix is small. When the current token is the last one and the pattern does not end with '*', I check with endsWith and use fileName.length() - exp.length() as the match position, or -1 if it does not end with the piece. This keeps the existing ordering and position logic intact. I will also update the comment so it describes the anchoring rule.

I still need to look at how the code below the indexOf call checks that a piece comes after the previous match. The end-anchored position has to satisfy the ordering check there too, especially when the last piece could overlap an earlier match.

Tests should cover the following:
- "*.xml" accepts "a.xml" and rejects "a.xml.bak".
- A pattern ending in '*' still matches a piece in the middle of the name.
- "*" and "*.*" still accept everything.